ErrorHelper does not compile. Both showError and the companion's showErrorSnackbar have a nullable-parameter overload that clashes on the JVM with the existing non-null version. The build must succeed again, and existing Kotlin call sites should keep using the same names.

ErrorHelper has two overloads each of showError and showErrorSnackbar. One takes a non-null tag and throwable. The other takes a nullable tag and throwable, returns early when the throwable is null, and falls back to "ErrorHelper" when the tag is null. Kotlin accepts these as distinct overloads. On the JVM, though, nullability is erased, so each pair has the same signature, such as (String, Throwable). That is a platform declaration clash. The snackbar pair is also @JvmStatic, so it clashes the same way as a static method.

I could rename the nullable variants in Kotlin or drop them, but either would break Kotlin callers or force null checks onto them. Instead I keep the Kotlin names and give only the nullable variants a different JVM name with @JvmName ("showErrorIfAny", "showErrorSnackbarIfAny"). For the snackbar variant this goes next to @JvmStatic. Kotlin overload resolution does not change: non-null arguments still pick the stricter overload. Any Java callers that want the null-tolerant version must use the new JVM names, so I still need to check for Java call sites. A test should confirm the file compiles. It should also check that a null throwable shows nothing, and that a null tag with a real error still shows it under the "ErrorHelper" tag.